On the Results screen, calling process-exception with an exception throws a wrong-type error instead of showing the "Runtime Error" alert. Calling dispatchEvent for a button click fails the same way and never closes the screen. Both calls should accept their real arguments.

In the frame's match1, selector 12 (process-exception) accepts its single argument only if it is a Results, and returns -786431 otherwise. In match4, selector 13 (dispatchEvent) expects a Results first, then a Component, a String and a String. The checks seem to describe a receiver-plus-arguments layout that does not fit how these procedures are called. process-exception receives a Throwable. dispatchEvent receives the component, its name as a String, the event name as a String and an Object[] of arguments. As things stand, every real call is rejected with a wrong-type code. I am correcting the instanceof tests in place rather than loosening them to Object, so a truly wrong argument is still refused with its position code. Each value slot is still filled only after its check passes.

The SetupScreen frame has the same mismatch, so I am fixing it the same way. Tests should confirm three things. lookup-in-form-environment still rejects a String with WrongType. process-exception with an IllegalStateException brings up a "Runtime Error" alert. dispatchEvent for the GameEntryButton click returns TRUE and the screen ends up finishing.